A capture scene holds only one applied filter, so a combo that brings several filters cannot apply them together. Each new filter replaces the previous one. Combos need to apply a group of filters to a scene, either after the scene's current filters or in their place, so that combined looks render as designed.

In CaptureComboFilter, the only route to the filter store is VideoFilterTools. That class keeps a single FilterDesc per capture scene, so a combo with several filters has nowhere to put them. VideoFilterTools is changing to hold an ordered list per scene. Its existing single-filter getter returns the first entry, so current callers keep working. It also gains addFilters(scene, list, keep), which appends after the existing entries when keep is true and replaces them otherwise. The new method skips nulls and duplicates, and it drops the scene when the result is empty. I'll add a static applyFilters on CaptureComboFilter that passes straight through to addFilters, rather than looping the single-filter setter, which would overwrite on every call.

The parameter is a raw List because combo code elsewhere probably passes untyped lists. I cast it to List<FilterDesc>, which is unchecked, so a wrong element type would surface only later. Tests should pin down four things. Keep=true appends in order after the scene's filters. Keep=false replaces them. Nulls and duplicates are dropped. An empty result clears the scene, so the single-filter getter returns null.